The MV recording screen keeps its dialog, HTTP, surface, handler and background-task behaviour in anonymous classes inside the activity. Meanwhile the package already has standalone classes for that work (MvRecordHandler, SongLoadUiCallback, MvRecordSurfaceCallback, MvRecordDialogCallback, MvRecordDownloadListener), and they reach the activity only through static forwarding helpers. There are two copies of the logic, and they have drifted apart. One example: the inline song callback leaves the wait dialog up and the screen empty when the server returns no song. The activity should use the standalone classes as the single implementation, and those classes should call the activity's own methods directly.

Today MvRecordActivity defines its collaborators inline. These are a cancel listener on the wait dialog, an HttpParser plus HttpUiCallback2 pair for showSongDetail, and an AsyncTask that re-prepares the recording panel on resume. It also has a Handler for messages 1, 2 and 10001, a SurfaceHolder.Callback, a BackPressListener, a DialogCallback for the exit confirmation, and an empty reporting callback. Standalone classes such as MvRecordHandler, SongLoadUiCallback and MvRecordSurfaceCallback also exist. They go through static helpers like MvRecordActivity.updateProgress(activity, …), onDownloadFinished, confirmExit, applySong and onSurfaceReady. So every behaviour has two homes, and whichever one the activity happens to wire in is the one that runs.

The drift shows up in user-visible ways. If the inline onSuccess gets a null song, it does nothing. The comment admits the dialog stays up and the screen stays open with no video. SongLoadUiCallback instead toasts "歌曲不存在！" and finishes, and it has its own branch for status -201. The inline handler treats message 1 as "done if the key matches" and message 2 as failure. MvRecordHandler reads task.status instead: 600 means ready, an error status closes with a toast, and a non-pending status closes quietly. On message 2 it sets progress to 100 and dismisses the loading dialog. The inline surface callback ignores surfaceCreated, while the standalone one attaches the surface there too.

I'll make the standalone classes the only implementation and construct them from the activity, passing `this`. The other direction would be to move everything back inline and delete the classes. I'm not doing that, because the handler, the download listener and the UI callback already carry the richer logic. I'm also removing the static forwarding layer so those classes call the real instance methods. That means showSongName, attachSurface, showExitConfirmDialog, onResourcesReady and closeOnDownloadFailed lose `private` and become package-private. The cancel listener, the parser, the prepare task, the exit-dialog listener and the empty reporting callback need the same treatment: small package classes holding the activity.

Several details ride along. The second parameter of sendDownloadMessage is named `failed`, but the guarded branch is the one that forwards results, so I'm renaming it to `finished`. The download listener will pass false from every event, so what that branch covers deserves a second look. attachSurface moves from setDisplay to setSurface on the controller, and I still need to confirm that method exists with the same meaning. I also need to check that the scheduleTimeout comment matches what MvRecordHandler does with 10001. The inline version only acted in mode 4 and when not paused. It finished the recording, either handing off to gotoRecordTune or calling finish(), and then released the controller. Whatever the handler does now has to keep that behaviour.

On edge cases, the prepare task must still re-check `paused` before display(), since onPause can land while prepare runs off the UI thread. The inline task also calls initData on both threads, and that should get a look. The back-press path must still clear the dialog field on any button, so showLoadingDialog never dismisses a dialog that is already closed. Cancelling the wait dialog must still finish the activity.

Tests should pin these down. A null song closes the screen with the toast, and a failed request toasts, dismisses the dialog and finishes. Handler status 600 triggers onResourcesReady, and error and non-pending statuses close with and without the toast. Message 10001 is ignored while paused. A resume after pause rebuilds the panel, but a resume while paused does not display it. The exit dialog finishes only on button 0.